The machine timing profile is wrong in two ways. It reports twice as many scheduled-tick edges as the graph actually holds. Its per-node timing map also silently merges nodes that sit at the same block position in different dimensions, so a redstone build that spans dimensions loses entries. The profile should count each scheduled-tick edge once and keep one timing entry per distinct node.

In profileMachine the node timings go into a TreeMap ordered only by the key's pos().toString(). A TreeMap treats keys that compare as zero as the same key. So two NodeKeys with the same BlockPos but different dimensions collide, and one overwrites the other. I'll add a tie-break on dimension().toString(). I keep the existing position ordering so output order is unchanged for single-dimension graphs. Adding the second comparator means the first lambda needs an explicit parameter type for inference. I'm not switching to a HashMap because the sorted, deterministic ordering is probably relied on when the profile is displayed.

The scheduled-tick count loops over every internal node and adds both its incoming and outgoing SCHEDULED_TICK edges, so an edge between two internal nodes is counted at both ends. I'll keep the loop and halve the total, with a comment noting the double visit. The alternative, counting only out-edges, would be just as short, but both ends are seen only when source and target are both internal. Whether edges touching non-internal nodes can exist still needs a look, since halving would undercount them. A test should build a small graph with one SCHEDULED_TICK edge, such as two repeaters in a loop, and assert the profile reports exactly one scheduled tick.